The binding class for the block-web-content schedule cell is called ButtonFlowBinding2. That name sits too close to the unrelated ButtonFlowBinding and says nothing about which layout it belongs to. It should carry a name that matches its cell layout, so the adapter and the classes that extend it read clearly. The schedule screen must keep binding and behaving exactly as it does today.

BlockWebScheduleAdapter picks a bind path by checking the binding class. A ButtonFlowBinding goes to bindScheduleAccess. A ButtonFlowBinding2 goes to bindButtonFlow, which shows or hides firstText based on isFlowForCreateGroup and wires up cancelButton. The abstract class is being renamed to CellGroupBlockWebcontentBinding to match the cell layout it backs. ScheduleControlBinding extends it, so that class has to switch its superclass too. Otherwise that class would still name ButtonFlowBinding2 as its superclass, a class that no longer exists, and would not compile. In the adapter I update the import, the instanceof test, the cast and the bindButtonFlow parameter type. I keep the method name and its body as they are so the change stays a pure rename.

Other references to ButtonFlowBinding2 probably remain elsewhere in the project, such as inflate call sites or binding factories, and I still need to search for them. The order of the branches matters. ButtonFlowBinding must not be a supertype of the renamed class, or the first branch would take these cells, and that hierarchy still needs a look. A test should bind a ScheduleControlBinding item through the adapter and check two things: firstText visibility follows isFlowForCreateGroup, and cancelButton has a click listener set.